AnalyzeScrollListener, which stores a loaded native ad on the analyze screen and shows or hides its title bar on scroll, still depends on short placeholder-named packages (f4, f0, v4). The rest of the project now uses the real AdMob, Kotlin and framework types. This class should compile against those same real library types, with no change to how the screen behaves.

Right now the listener implements NativeAd.OnLoadedListener from the f4 package and uses v4.Intrinsics for its uninitialized-binding checks. Inside the scroll branch it also reads TypedValueHolder.typedValueCache into a local ThreadLocal that nothing ever uses, and then calls resources.getDrawable with a null theme. The sibling observers are moving to kotlin.jvm.internal.Intrinsics, Ref and the Google Play services ads types. This class has to follow them, or it will not match the NativeAd type the fragment and the loader now pass around. So I am importing com.google.android.gms.ads.nativead.NativeAd and implementing its OnNativeAdLoadedListener. That is the real callback interface. I am also switching Intrinsics to the Kotlin runtime class.

The dead ThreadLocal assignment just goes. It was only there to touch the f0 holder and has no effect on the drawable lookup. I am not going to wrap things in another adapter class over the old names, because that would keep the placeholders alive. One thing still needs a check: that the callback method name in the class body matches onNativeAdLoaded, and that the fragment still assigns the ad. A test should confirm that a loaded ad ends up on the fragment, and that scrolling still sets the title background to bg_blue_fixed_selected_item.